On the user home page fragment, the visibility and resumed handling is inverted. Presenters pause when the page becomes visible and start when it is hidden. `isPageResumed()` reports true after the page is hidden and false after it refreshes. Polling and other work therefore runs only off-screen, and callers checking the resumed state get the wrong answer.

Right now `onRefresh2` sets `resumed` to false and `onHide` sets it to true, which is backwards. The doc comment on `isPageResumed` even says the flag is true after `onHide`, so the comment matches the bug. The same inversion shows up in the lazy-fragment callbacks. `onVisible` calls `pause()` on `teacherPresenter` and `homePresenter`, and `onInvisible` calls `start()`. Any presenter work runs while the user can't see the page and stops as soon as they look at it.

The smallest honest fix is to swap each pairing, not to add a translation layer. `onRefresh2` should set `resumed` to true and `onHide` should set it to false. `onVisible` should start both presenters and `onInvisible` should pause them. The doc comment gets corrected to match. The null checks on the presenters stay as they are, since either may not exist yet when these callbacks fire.

Callers of `isPageResumed` probably relied on the inverted value and may have compensated for it, so they need a look. A test should show that start is called on visible, pause on invisible, and that `isPageResumed` goes true after `onRefresh2` and false after `onHide`.